HabitMaster and the other model classes override equals to compare by id but keep the default identity hash. Two equal habits can then land in different hash buckets, so sets and map keys treat them as distinct. Equal objects should hash alike.

HabitMaster.equals treats two habits as equal when their HabitId values match. It calls HabitId.equals on this object's id, so that id must be non-null. The class never overrides hashCode, so it still inherits the identity hash. That breaks the equals/hashCode contract. A HashSet or HashMap holding one habit probably will not find a separately built copy with the same id. The same gap exists in HabitPunchMaster, HabitTimeData and RemindTimeData, so I am fixing all four together.

I will hash exactly the field that equals compares, HabitId, and nothing more. Name, order or selection state must stay out of the hash, or equal objects could hash differently. I will use Objects.hashCode, which returns 0 for a null id instead of throwing. A test should check that two HabitMaster instances built separately with the same HabitId are equal and have the same hashCode. It should also check that a HashSet collapses them into one entry.